The long-click overlay only puts an empty black cover over the container. The view handed to the long-click callback never appears, so the user sees a blank screen instead of the content. The overlay should show that view full size on the black background and still go away on the next hit as before. This handler also still points at the old shared resource-constant holder and the old custom-view callback type, so it no longer lines up with the rest of the module.

Today `onLongClick` builds a black `FrameLayout` and adds it to `container` at MATCH_PARENT. It ignores `v` entirely, which explains the blank cover. The fix is to add `v` into `overlayView` at MATCH_PARENT before attaching the overlay to `container`. Removal on the next hit already takes out `overlayView`, so `v` leaves with it. I'll reword the class comment so it says the view is shown. `onLongClickAt` ignores the id and calls `onLongClick`, so it picks up the new behaviour for free. One edge case needs a look: if `v` can arrive with a parent already, adding it to the overlay probably fails. The callers likely pass a detached custom view, but I want to confirm that.

The other edits follow the wider module move. The string tag on the progress message switches from `AppcoreStrings.appcore_msg_progress` to the app's `R.string.appcore_msg_progress`, the same way the toolbar and chrome client switch to `R`. Both callback signatures change from `WebChromeHandler.CustomViewCallback` to `WebChromeHandler.Callback`. That is probably because `HitTestHandler` now declares that type, so every implementer has to change in step. A test should check two things. After a long click, the container's new child is a black overlay whose only child is `v`, sized to match its parent. The message tag should equal `R.string.appcore_msg_progress`, and its text should stay empty.